In the Save screen of the configuration tool's Save/Restore menu, pressing on the file name field should open a file chooser meant for picking a save target. The chooser should open on the field's file, and Cancel should close it again. That way the user can pick where the configuration gets written, not just a file to read.

Right now SaveFileView describes its second row, the file name showing databaseManager.m_saveFile, with ViewKind.FILE, so it is presented like any other file parameter. The view kind is what decides which widget and which chooser behaviour the row gets. For a save target that is probably wrong, because the target may not exist yet and the chooser should be in a save mode. I'd rather switch this row to a dedicated SAVE_FILE kind than special-case the screen elsewhere. Everything else in the descriptor stays the same: the label, Priority.OFF, not editable, and a length of 20.

The new kind has to be defined, and it has to be mapped to a field and chooser mode in the view and dialog code. That code still needs a look. The test should post a mouse press on the file name field in the menuSave page and wait for the chooser's cancel button to show. It should then print the chooser's mode, press Cancel, and confirm the chooser is no longer busy. The test should set m_saveFile to an absolute path, the way New gives it.